Many chart indicators, VolumeOscillator among them, each carry the same hand-copied draw and refresh code: draw the stored series, and on refresh recalculate and set the highlight. This duplication should be folded into one shared place, so a fix applies to every indicator at once.

Today VolumeOscillator extends Indicator directly. It overrides draw(Canvas) to call drawSeriesValues, and refresh() to call calculate() and then set highlighted to true. MassIndex, LineIndicator, VolumeIndicator, AbRatio, PivotIndicator, ObvIndicator, ZigZagIndicator and the moving averages carry the identical pair. All of them compute their data in calculate() and store it through putSeriesValues. I could put these bodies into Indicator itself as defaults. But probably not every Indicator subclass draws stored series, so that default could silently apply to classes that should override it.

A small abstract SeriesIndicator between Indicator and these classes keeps the contract explicit. VolumeOscillator then only changes its superclass and drops the two overrides and the android.graphics.Canvas import. Its calculate() and constructor stay the same, and the constructor still passes ChartCanvas and ChartData to super. A test should check that refresh still recalculates the series and sets highlighted to true, and that draw renders the same series as before.